When FrescoImageLoader.load() gets an empty URL, or Fresco has not been initialized yet, it returns early and the view never receives its placeholder, so it shows up blank. The configured placeholder should always appear, and the actual image should load only when a URL exists and Fresco is ready.

Right now load() bails out in a single check if draweeView is null, url is empty, or Fresco.getDraweeControllerBuilderSupplier() returns null. The placeholder is applied only after that check, so any missing URL or uninitialized Fresco also skips the placeholder. For items whose image URL is absent, that leaves an empty slot where a default image is expected. Setting the placeholder through the view's GenericDraweeHierarchy doesn't need the controller builder at all, so tying it to Fresco being ready is needless.

I'll split the guard into two. The null-view check stays first, since nothing can be done without a view. Then the placeholder is set under its existing conditions: placeholder is non-zero and the hierarchy is a GenericDraweeHierarchy. After that, the URL and Fresco checks guard only the controller setup. The Javadoc gets updated to say the placeholder is always applied. A test should confirm that an empty URL with a non-zero placeholder sets the placeholder image, that no controller gets built, and that a null view still does nothing.